The pay-type list always shows "(剩余：0)" next to the pay-by-balance option, whatever the user actually has. Users need to see their real remaining balance when picking how to pay, so they can tell whether balance payment is possible before choosing it.

Right now `convert` in `SelectPayTypeAdapter` sets `balance_tv` to the fixed text "(剩余：0)" for every row. It then makes that view visible only when the channel name matches `R.string.pay_by_balance`. The label is therefore hard-coded and never reflects the account. `UserInfoHelper.getInstance().getBalance()` already holds the user's balance, and the pay activity already reads it when it checks whether balance payment is allowed. The simplest fix is to build the label from that same value, so the adapter and the activity's check agree. I prefer this over passing the balance into the adapter through its constructor, which would mean changing every caller.

The value is read when each row binds, so the balance must be loaded before the list shows. Probably it is, since the activity's check uses it too. How the number is formatted depends on what `getBalance()` returns, and that still needs a look. In the activity, the balance-payment guard blocks when the balance is zero OR the order amount exceeds it. A test should check that the label shows the helper's value for the balance row, and that payment is refused whenever the amount exceeds the balance.